Across the activities, the status-bar setup calls a helper from com.cy.translucentparent through a class named b and a method named a. Nobody can tell from the call that it sets the status bar color, and every call site is hard to read or search. The calls should state their purpose plainly.

In MediaActivity the setup code reads the "isHide" and "isFinal" extras and then calls b.a(this, 0). The comment in SingActivity, about the immersive status bar covering content, suggests that this call sets the status bar color. Other activities make the same call with 0 or Color.TRANSPARENT, either through an import or fully qualified. The cryptic class and method names in com.cy.translucentparent are the problem. I want a descriptive class, StatusNavUtils, with a method setStatusBarColor that keeps the same (Activity, int) arguments, so each call site changes only in name.

I don't want wrappers or a local alias, because that leaves the obscure helper as the real entry point. The rename has to reach every caller in one pass, or the build breaks. That covers GuessingActivity, which calls it before super.onCreate, an order that must stay. Behavior should not change. A test or manual check should confirm the status bar color is unchanged in these screens.